The address list screen's setup code calls the action bar and fragment manager through short, unclear method names such as f(), e(), a(), b() and c(), which the support library API does not provide under those names. Its selection callback also probably does not match the listener interface's method name. It should use the standard support library methods so the screen builds and behaves as intended.

Today AddressListActivity gets its action bar through f() and its fragment manager through e(). It then calls a(), b() and c() on the action bar and on a FragmentTransaction. Read against what the code is trying to do, these mean getSupportActionBar, setTitle, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator, getSupportFragmentManager, beginTransaction, replace and commit. The overloads give the mapping away: a(String) sets the title, a(true) turns on home-as-up, and b(drawable) sets the back indicator. On the transaction, b(id, fragment) is a replace and c() is the commit. I am swapping each call for its named equivalent rather than adding wrapper helpers on BaseActivity, because wrappers would only hide the same unclear names. The onAddressSelected override probably has to become onAddressSelect to match the method the listener interface declares; otherwise the class would not satisfy the interface.

The logic itself stays as it is. The title and fragment are still chosen only on first creation, and they still depend on addressId being positive and on the action bar being non-null. The same renaming applies to AddressEditActivity and AddressActionEdition, and also to callback, validation and dialog-builder names there. A test should check that the correct title appears and the correct fragment is shown in both select mode and edit mode, and that the up arrow appears.